The guest tatamis screen's view model no longer wires up. Its Hilt factory still asks for the old tatami service, but the tatamis module and the view model now work with the tatamis use case built over the tatamis repository. The dependency graph needs to line up again so the screen can load each tatami of a tournament, with its colour, live link and details.

Today TaltelorSessionFactory keeps a Provider<TatamiService> and a Provider<Context> qualified with ApplicationContext. Its get() resolves both and hands them to provideSession, which constructs GuestTatamisViewModel. The view model's constructor now takes a TatamisUseCase plus the context. TatamisModule.provideTatamisRepository returns a TatamisUseCase built from a TaltelorInput, and Hilt binds by return type. So a factory still typed on TatamiService no longer matches the constructor or the binding, and probably fails to compile. The cleanest fix is to switch the factory's field, constructor, create and provideSession to TatamisUseCase from the taltelor package. I could instead keep an adapter from the old service, but that would leave two parallel tatami abstractions when the module and the use case already settle on one.

The context side stays the same: same qualifier metadata, same provider, same argument order. I am keeping the odd names (sourceProvider as the plain parameter of provideSession) to stay within the type switch. Several things have to change alongside this. TaltelorFactory has to produce TatamisUseCase from TaltelorInput. The module has to take TaltelorInput. The use case needs a getTatamisCategories that forwards to the repository, since load() calls it. A test should check that get() passes exactly the instances from both providers into a new view model, and that provideSession works without a factory.